When the duress PIN triggers a panic wipe with settings reset turned on, the theme chosen on the settings screens (for example dark mode) survives the wipe. Everything those screens display should go back to its defaults, so that nothing of the user's setup remains visible afterwards.

Right now ContainerInfo builds its own preferences DataStore with PreferenceDataStoreFactory over a file named "container_info". Its flows and setters, including the theme mode, use that private store. The panic wipe's settings reset clears the app's shared settings store, the `dataStore` extension in LauncherState.kt, so values ContainerInfo keeps are never touched. I could teach the purger to clear the second store as well. Pointing ContainerInfo at `context.dataStore` is simpler, though. It removes the duplicate store, and any later setting added there gets reset for free. Key names probably need a check so nothing collides with keys already in the shared store.

Sharing that store has a cost in tests. It is one per process and its delegate holds on to it, so values would leak from one test to the next. AppProcessReset therefore also has to clear its preferences in a blocking edit. For the test in PanicWipeWorkerTest, I set ThemeMode.DARK, write a snapshot that enables settings reset, enter the duress PIN, and assert that ContainerInfo's themeMode reads back as SYSTEM.